Progress messages with a smoothing threshold of zero need defined behaviour. A caller who sets no threshold should see each real progress value as it arrives, with no smoothed intermediate figures, and the message should still finish cleanly at 100. Today the progress notifier test covers only the smoothed case (threshold 80). A regression in the unsmoothed path would go unnoticed and users would get misleading progress reports.

The existing test builds an anonymous BaseProgressMsgInfo inline with a hard-coded threshold of 80. It records each ratio passed to setProcessRatio. It checks that updates of 30 then 20 produce "15", that the message finishes at "100", and that waitInterval is 100. The threshold-zero path has no coverage. Building a second anonymous subclass would copy the whole override block. Instead I'll move it into a private static helper that takes the threshold and the list that collects ratios. The existing test will then call the helper with 80 and behave exactly as before.

Threshold 0 should mean no smoothing. Feeding 42, 57 and 100 should produce exactly "42", "57", "100", each sent once with no duplicates or interpolated values, and checkFinish should be true afterwards. The assertion on the full list is what pins the "once each" part down. Whether the base class already handles zero this way, or its update logic needs adjusting so a zero threshold passes values straight through, is something I still need to check in BaseProgressMsgInfo. I'm putting the new case in the same test method because it exercises the same finishing guarantee.